On the strike-sell alarm list, and in the search field of the search screen, the input box renders so narrow that it is hard or impossible to type into. Both fields should span a usable width, and tests should catch it if they collapse again.

The job tests cover the data flow well. `StrikeSellSearchJobTest` fills `resultInput`, sets a start date and a state, then opens the list. `StrikeSellAlarmJobTest` idles `AlarmBackend` until the `ListView` has a row, then checks the address. None of this looks at layout, so a field that shrinks to almost nothing still passes. The likely cause is that the inputs are sized to their content, so while empty they collapse. I still need to check the layout resources behind `ActivityAlarmBinding` and the search activity's binding and give both fields a proper width.

To guard against this, I check the measured width right after `setup()`, before any text is entered, so the empty state is the one tested. In the list test that means checking `binding.searchInput` before waiting on the backend. I test for a width greater than 200 rather than an exact value, because Robolectric's default screen size decides the real number and a fixed pixel count would break easily.